The account settings screen no longer builds. Its calls into the shared UI components, the color palette and the session object use parameter and member names those APIs do not accept. The same mismatch breaks the delete, email-join and login screens. The account info row, the "계정 연동" and "비밀번호 변경" buttons, the linked-email text and the current-login display should all compile again against the APIs as they are. Their behaviour and appearance must stay exactly the same.

Today this screen passes onClickDeleteAccount and onClickUserKeyCopy to RenderAccountInfo, backgroundColor and textStyle to CustomButton, and textStyle to EllipsisClickableText. It reads colors.bottomBtnBackground and reaches the session through JoypleSession.getInstance().displayAuthType. None of these match what the components and the session class expose. RenderAccountInfo takes onClickWithDraw and onClickCopy. CustomButton takes background and style. EllipsisClickableText takes style. The palette member is spelled bootomBtnBackground; the spelling is odd, but it is the name that exists. The session is reached through JoypleSession.instance, with getDisplayAuthType() as a method. So the problem is purely a naming mismatch at the call sites, not a logic fault.

I could add compatibility aliases in the components or the palette so the old names keep working. I'd rather change the callers to the real names, so there is one spelling of each parameter across the codebase. The delete screen, LoginViewModel and the email join screen need the same kind of fix. There, BulletedText takes space, ActivityData takes intent, Profile.getServices() replaces Profile.services, and CustomTextField uses title, errorMessage, onFocusClear, keyboardActions and isPasswordField. Other account screens probably have similar call sites that still need a look.

Apart from the palette member and the session call, every lambda body and argument value stays untouched. The delete action still pushes ScreenState.Delete. Copy still calls model.userKeyCopy. The password button still pushes EmailPwChange1 with the service id, falling back to an empty string. The current-login row still shows only when the display auth type is non-null. The main check is that the module compiles. A UI test would confirm the withdraw and copy callbacks fire, and that the link button navigates to ScreenState.Linker.